The account screen's signed-in state is only checked by opening the fragment on its own with a non-error flag, which proves little. The wanted coverage walks the real path: More → Account, sign in through the authorize page, then see the account screen show itself signed in with sign out. The fragment test should keep only the failed-session case.

Today the fragment test opens SkyIDFragment with IS_ERROR_KEY false, then asserts that the state view's button reads the sign_out string. That never involves a real session, so it passes whether or not the user is actually signed in. The end-to-end test in StartJobsTest now covers this properly. It picks the More row with sky_id_trigger_text, follows the authorize redirect, and hands the redirect intent back to the singleTop MainActivity through launch's onTop. Then it checks that the account screen appears with the already-signed-in title and goes on to sign out. With that in place, signedInOffersSignOut repeats a weaker version of the same check.

So I drop that test rather than keep two versions of one behaviour. The failed-session test stays, because only this file covers that state. I also reword the class comment to name only the failed-session case and point to StartJobsTest for signed-in and sign-out. The open helper still takes isError, and the remaining test probably still needs it. Whether the sign_out string import is now unused needs a look.